When the last dialog on an Activity is dismissed, the Activity gets closed even if it is still showing a page pushed through the page-stack layout manager. That drops the user out of a screen they are still using. The Activity should stay open while a page is left in it, and close only when nothing is left.

Today showTopDialog walks the Activity's dialog stack looking for a live dialog to bring back. When none is found, or a null entry stops the search, it falls back: if the Activity implements ActivityCallback, it calls onBackPressed and overridePendingTransition(0, 0) to close it without an exit animation. That fallback only looks at dialogs. But an Activity can also host pages through ActivityPageStack, and those count as visible content. So dismissing the last dialog over a page closes the whole Activity out from under that page.

The fix I want is narrow. I keep the ActivityCallback check and also ask ActivityPageStack.peekPage(activity) whether a page is still on top. I only close when it returns null. I also update the Javadoc to say the same thing. This assumes peekPage returns null when there is no page, or when no stack exists for that Activity, and that it does not throw. I still need to confirm that. I would rather not pop or close the page from here, because page navigation belongs to ActivityPageStack. A test should cover three cases. Dismissing the last dialog with a page present leaves the Activity open. With no page, the Activity still closes. A null-entry stop while a page is present also keeps the Activity open.